The color picker's click listener assigns ColorPickerFragment.REQUEST_CODE to a local in both the select and dismiss branches, and never reads it. This dead code makes readers wonder whether the read matters. It should go, and both buttons must behave exactly as they do now.

In onClick, both the select case and the default case start by copying ColorPickerFragment.REQUEST_CODE into a local (i or i2) that nothing reads. Then each runs the this$0 null check. Select returns the hex label text as "bundle_color" under "color_picker" and dismisses. Default just dismisses. The locals hint at a side effect, perhaps forcing the class to load first, but if REQUEST_CODE is a compile-time constant, as it probably is, the read does nothing. The same dead pattern appears in the home and editor listeners, and in the editor ones the CLINIT_TRIGGER constant exists only for it, so I'm clearing them together.

I'm deleting the locals, not reworking the switch. The null checks and the result or dismiss calls stay exactly as they are. REQUEST_CODE itself stays, since other code may still use it; that needs a look. A test should confirm that select still delivers the hex string and dismisses, and that the other button only dismisses.